The wallet screens show the presenter's buttons but leave the action bar without the wallet title and subtitle, so users see no heading or "Choose how to pay" hint. Once the presenter is bound, the action bar should show the wallet screen's title and subtitle.

Right now `onStart` in `WalletActivity` only calls `super.onStart()` and `invalidateOptionsMenu()`, so the presenter's menu buttons appear and the action bar text is never set. On top of that, `WalletScreenPresenter.getSubtitle()` and `PaymentMethodPage.getSubtitle()` just defer to the base class, on the assumption that no string table holds a wallet subtitle. I plan to have both return `getWalletState().getSubtitle()`, backed by an English-only default on the localized strings interface.

In `onStart` I fetch the presenter and check that it is a `WalletScreenPresenter`, because `getPresenter()` is typed loosely here. I also guard against `getSupportActionBar()` returning null, since a theme with no action bar would otherwise crash. If both checks pass, I set the title and subtitle from the presenter and keep the menu invalidation. The test in `WalletAddCardTest` should check that the action bar subtitle matches the payment methods screen's wallet-state subtitle.